Model constructors and builders check required fields for null through a class named Preconditions3. That name says nothing about its purpose, and it sits apart from the model code that relies on it. These call sites should use a clearly named, model-focused null-check helper, with the same behaviour as today.

Today the ThreadItemMenuEntry constructor reads spec, label and action from the builder and passes each to Preconditions3.checkNotNull before assigning it. It checks primaryText too but never assigns it. The same helper is called across many model and UI classes, for example DebugInfoState, EditAvatarComponent and the seat-selection sections. Some call sites pass a field-name message and some do not. So whatever replaces it has to keep both the one-argument and the two-argument forms, and keep throwing at the same point. I want ModelUtils.checkNotNull to do exactly that.

Guava's Preconditions.checkNotNull already appears beside the old helper in places such as VideoAttachmentProvider. I am not merging these calls into it, because the model-specific check and its message format probably belong with the model code. A caller whose required field is null should still fail at the same point.

Every remaining reference to Preconditions3 still needs a look, across the files I am not touching here as well. A test should show that a null spec, label or action still throws from this constructor, and that valid inputs are stored unchanged.